The report charts understate payouts. When the same winning number is bought in more than one entry, for example an agent who sells "123" twice in separate lines, the top-payout chart counts only one of those purchases and so ranks agents on too small a figure. The three report charts (top sales agents, top payout agents, top numbers) should also draw their bodies through shared chart content, so that their output is consistent and can be checked by tests. Payouts must reflect every matching entry.

In TopPayoutAgentsChart, each agent's exposure is worked out by flattening submissions into blocks and then entries. It then calls find for the entry whose number equals winningNum0 and takes its amount, or 0 when there is none. Because find stops at the first match, any later entries for the same number are dropped. That is the cause of the undercount. I will switch to filtering on the number and summing the amounts with sumOf. The existing totalBought > 0 guard and the totalBought * multiplier payout then work on the true total, and an agent with no match still gets 0 and is skipped.

I also want each of the three charts to render through a content composable that takes the precomputed list: the top-5 sales agents, the payout map entries, and the number counts. Apart from the payout sum, the remember blocks that compute those lists stay as they are. Each chart wraps the content in a full-width, 300dp-high Card with 8dp elevation and returns early. The older inline Card bodies after the return become unreachable and can be deleted later. The sales chart calls its content lambda with the card scope, currentComposer and 0, which is an unusual form; the other two pass only the scope. I still need to check that those content functions exist with the signatures these calls expect.

A test should seed one agent who buys the winning number in two separate entries and check that the payout chart ranks them on the sum of both amounts times the multiplier. It should also check that an agent with no matching entry does not appear in the chart at all.